The avatar test for the account settings screen never goes through the picture picker. It opens the picker and then hands a made-up result straight to the picker's result listener. A broken gallery, selection or crop step would still pass. I want the test to pick a picture the way a user does: see it in the gallery, check it, confirm, and get it back from the crop screen. It should then still confirm the upload and that the shown avatar matches the bytes. The mall server's surprise setting should also be reset even when a test fails.

Today `avatarPickedAfterThePermissionsIsUploadedAndShown` grants camera and storage permissions and taps `siv_user_image`. It checks that `PictureSelectorSupporterActivity` opened. Then it builds a `LocalMedia` by hand, with `cutPath` and `isCut` set, and passes it to `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. The comment says why: the gallery reads the device's media store, and the host has none. So everything between opening the picker and getting its result is skipped. The gallery grid, the check button, the confirm button and the crop hand-off are all untested.

The fix is to give Robolectric a media store. I plan a small `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` answers every request with one row, built from whatever columns the projection asks for. Values come from a fixed map: id, data path, mime type, size, bucket, display name, count, dates and so on. Any column not in the map gets null, so I don't need to know every query the picker makes. `openFile` returns a read-only descriptor on a real file in the cache dir, which lets the picker or crop screen read actual bytes. This seems better than reaching into more picker internals, because the picker then runs its own loading code. The map's column names and values may need adjusting if the picker filters on one I haven't guessed.

With the provider in place, the test takes the next activity as the picker. It waits until the `recycler` adapter has items. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay it out by hand. Then I tap the first child's `btnCheck` and `ps_complete_select`. On newer SDKs the picker probably checks `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` as well, so I grant both. The `tap` helper in the shared `Me` object will now assert that the view is shown before clicking. That keeps the test from clicking views a user couldn't reach, and it is another reason the layout step is needed.

Confirming should launch uCrop. I take its intent with `Me.opened("UCropActivity")` and read `UCrop.EXTRA_OUTPUT_URI`. I write the picture bytes to that path and feed a RESULT_OK intent with the same URI back to the picker through `receiveResult`. That is the crop screen's real contract, and no crop image work runs on the host. The rest stays as it is: wait for the avatar URL to contain `/static/upload/avatar-`, then compare the downloaded bytes to the picture.

The cleanup issue is separate. Several tests end by calling `MallApiServer.setSurprise("1")` as their last line. If an assertion fails first, the reset never happens and the next test inherits the surprise. I'm moving the reset into an `@After` method in this class and in the about/feedback test class, and dropping the trailing calls.

The refused-nickname test currently waits for the server nickname to equal the old one. That is true right away, so it only proves anything because of the `App.advance(1000)` after it. I'd rather give the screen a bounded chance to finish with `App.waitUntil(1500) { edit.isFinishing }`. The expected timeout is swallowed with `runCatching`, and then I assert the screen is still open and the name unchanged. That way the test gives the screen time to close before asserting it did not.